Two problems in the text input composables. First, when a field is given an `onDone` callback, the soft keyboard still shows a "Next" key, so the done action never fires and the form can't be submitted from the keyboard. Second, in the overload that edits a `TextFieldValue`, typing doesn't work properly: keystrokes and cursor moves are lost or reverted. Both should behave as users expect.

In the first `TextInput`, `keyboardOptions` always sets `imeAction = ImeAction.Next`, while `keyboardActions` wires both `onNext` (focusing `focusRequesterNext`) and `onDone` (invoking `onDone`). Because the IME only ever emits Next, the `onDone` handler is unreachable. The keyboard action should follow the callback: Done when `onDone` is non-null, otherwise Next. I prefer this to adding a separate parameter for the action, since `onDone` already says what the caller wants. If a caller supplies both `onDone` and `focusRequesterNext`, Done wins, which seems right for a final field.

In the second overload, `onValueChange` builds the new value with `value.copy(...)`, taking the old `TextFieldValue` and replacing only its text. The fresh selection and composition from `it` are dropped, so the cursor snaps back and IME composition breaks. Copying from `it` keeps those and still applies the `maxLength` trim. One edge case still needs a look: when trimming shortens the text, the selection from `it` could point past the end. Tests should check that the IME action depends on `onDone`, and that the cursor position survives typing.